The config field that sets how many days back the Trending and Popular lists look is named as if it concerned ads, though it only sets the start date of the date window. The same holds for the MainActivity field that stores a special tag's has_sub value, which is called currentCategory. Both names mislead readers. Rename them to match what they hold, with no change in behaviour.

In VideoListActivity, the Trending and Popular branches pass formatDateDaysAgo(ApiConfig.adDays) as the start date to fetchTrendingVideos and fetchPopularVideos. MainActivity loads adDays from the "flag_day" pref with a default of 10, and loadTrendingVideos subtracts it from today. Nothing about it concerns ads, and it sits next to adTime, which probably does. That makes it easy to misread. Similarly, currentCategory in MainActivity only ever holds has_sub from the special tag response, and MainSubTabClickListener compares it to "true". I'll rename the field to dayRange in ApiConfig, and currentCategory to hasSub.

This is a pure rename, so the pref key "flag_day" and its default of 10 stay the same, as do the date format and the call arguments. Stored values keep working. Every reader and writer has to move together: both VideoListActivity calls, MainActivity's loading and loadTrendingVideos (where I'll also rename the local adDay), MainBannerCallback, MainSubTabClickListener, and the comments that mention the old names, including the one in VideoListActivityTest. Because the fields are public statics and public fields, the compiler will flag any usage I miss. The existing Trending test, which expects the last 10 days ordered by likes, should still pass unchanged.